Some local names in the messaging UI code read poorly. The agent file view holder uses a Hungarian-style "s" prefix for the nickname it builds into the accessibility description, and several structured-content containers call their showAvatar parameter "val". The names should say what the values are. Behaviour stays the same.

In AmsAgentFileViewHolder, the accessibility method computes a fallback nickname as an empty string whenever mAgentNickName is empty, so "null" is never spoken. It then concatenates that nickname with the agent label, the photo-or-file type string, the message text and mTimestampAccessibilityString into setContentDescription. The local is named sAgentNickName. The "s" prefix looks like a type or static marker, which clashes with the m-prefixed fields around it. I'll rename it to nickName. It is a pure rename: the condition, the fallback and the concatenation order stay the same, and the existing comment still applies.

For consistency, the showAvatar(boolean val) signature in StructuredContentContainerOperations and its two dummy implementations gets the parameter name showAvatar. The dummy bodies do nothing, so no logic moves. Other implementers should probably be checked for the same name. No new test is needed. An existing check of the content description, if there is one, should still produce the same string.